The presenters and activities still look up their strings, arrays, drawables and transitions through the `resources.*` holder objects (`StringRes`, `ArrayResources`, `DrawableRes`, `AnimRes`), not through the app's generated `R` class. This extra layer hides where a resource comes from and can drift from the real resource names. The settings screen should take its version prefix, rate-dialog title and rate options straight from the app's own resources, the same as the other screens.

Right now `SettingsPresenter` imports `resources.StringRes` and `resources.ArrayResources`. `getVersionApp` builds its text from `StringRes.VERSION_PREFIX` plus the literal "14.2.0". `openRateDialog` sets its title from `StringRes.RATE_TITLE` and its items from `ArrayResources.rate_options_array`. I'm swapping these for `br.com.lanlelin.jaya.vagas.R` references: `R.string.version_prefix`, `R.string.rate_title` and `R.array.rate_options_array`. I'm doing the same in the register presenter, the root detection task and the tip details activity. The naming is inconsistent: `VERSION_PREFIX` and `RATE_TITLE` are upper-case constants, while other entries are lower-case. That is part of why I want to read resource names directly instead of carrying a second mapping. I'll check that `version_prefix` and `rate_title` really exist as string resources under those names.

I'm leaving behaviour as it is. The "14.2.0" literal stays. So does the 0/1 handling in `when (which)`, which still relies on the order of `rate_options_array`. Once no callers remain, the `resources` holders can probably go, but I'll search the project for other uses first. A test should check that `getVersionApp` returns the resolved prefix followed by "14.2.0". It should also check that the rate dialog shows the title and options from the app resources.